The view-binding classes under nl.beltevia.news.databinding do not depend on the standard AndroidX ViewBinding contract and its child-view lookup helper. UiItemMiniplayerBinding implements an interface named `a` from `f1` and finds its children through `U8.NewsCategoryVideoPreviewSubType`. Its siblings use other unclear helper packages and method names, so the bindings are inconsistent and hard to read. These classes should use the AndroidX view-binding library like any ordinary binding class, so that every binding in the package follows one contract. Lookup order, the null checks and the missing-id reporting should stay as they are.

Right now UiItemMiniplayerBinding implements `f1.a` and calls `NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id)` from the `U8` package for each of its six children: close, play/pause, subtitle, thumb, thumb container and title. Each result is cast to its widget type and null-checked. A null breaks out of the labelled `missingId` block, and `id` is left holding the id that failed. The sibling bindings have the same shape, but they draw on other sources. Some import `util.NewsCategoryVideoPreviewSubType` and `viewbinding.ViewBinding`. ListComponentExoplayerVideoBinding calls a method named `d` instead of `findChildViewById`. Nothing about these names says what they are, and they differ from file to file.

The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I want to switch to those library types directly. Keeping the local helper classes and only renaming them would still leave the package depending on non-standard types. The calls keep the same `(rootView, id)` arguments, so each lookup is a drop-in swap. The `implements` clause changes from `a` to `ViewBinding`. I expect `getRoot` to already meet that interface, but I should confirm it.

Behaviour needs care. The order of the lookups must stay fixed, because the first id that is missing is the one named in the exception. The casts also stay as they are. The comment about the CardView cast throwing ClassCastException still applies, since the result of the library helper is still cast to CardView. In the miniplayer, the root is the parent passed to inflate, and that does not change. The project needs the androidx viewbinding artifact available. The build file probably already has view binding enabled, but I should check. The other bindings in the package, including ones I am not touching here, need the same import and call swap. After that, I should check whether the old `U8`/`util` helpers and `f1.a` / `viewbinding.ViewBinding` are still referenced anywhere before deciding what to do with them.

For tests, I would inflate each layout and assert that bind returns non-null fields of the expected types. I would also check that, for a layout missing a view, the thrown message names the first missing id in the lookup order. The miniplayer check should confirm that getRoot returns the parent it was given.